The ConsumerAdapter class is hard to read and maintain because its RxJava interfaces and calls go through unclear short aliases such as ni.d, ni.a_2, ni.e, .r, .n and disposables.a. It should name the real RxJava 3 types (Consumer, Action, Function) and call the standard operators and CompositeDisposable methods directly. Behaviour must stay exactly the same. Readers should be able to see at a glance what threads the refresh load runs on.

Today ConsumerAdapter implements ni.d<Any?>, ni.a_2 and ni.e<Any?, Any?> next to readable interfaces like ObjectConstructor and SwipeRefreshLayout.OnRefreshListener. The refresh path builds vi.k0(sources, combiner, bufferSize), calls .r twice with AppSchedulers.background(), calls .n with AndroidSchedulers.mainThread(), wraps the result with CallbackAdapter2(fragment, 8) and vi.h_2, and adds it through fragment.disposables.a. From how these are used, .r is probably subscribeOn, .n observeOn, a add, and the ni types probably Consumer, Action and Function. I still need to confirm each mapping before switching to the io.reactivex.rxjava3 names. Other files in the app are moving to subscribeOn, observeOn, subscribe and add the same way, so this class should match them.

I keep the doubled subscribeOn exactly as it is. Only the first one takes effect, but dropping it is a separate change and should not happen during a rename. The override signatures must still match once the supertypes become Consumer, Action and Function. That probably means checking the accept, run and apply overrides further down in the class, and anything that casts to the old ni types. vi.h_2, vi.k0 and .o() stay unchanged here. A test should check that the combined load is subscribed on the background scheduler, that results arrive on the main thread, and that refreshing stops when the load ends.